The confirm dialog in ComposeUi still builds its dismiss callback and shows itself through helpers with unclear names, while other screens, such as account deletion, are moving to the clearer helpers. It should use those same helpers, with unchanged behaviour, so the dialog code reads consistently and is easier to maintain.

Right now the confirm dialog caches its dismiss lambda in the composer. It rebuilds the lambda only when `enabled` changes or the slot still holds the empty sentinel `o0.k_2.a`, creating it as `ca.b_2(enabled, onDismiss, 2)`. It then passes that lambda, the `z2.n_2(4, enabled, enabled)` properties and the `a3_2` body to `DialogHost.show`. AccountDeletionKt now builds the same kind of callback with `app.wallpaper.ui.ConditionalInvoke`, so I am moving this call site onto that class too, and onto `PaywallScreenKt.showComposeDialog` for showing the dialog.

I keep the constructor arguments exactly as they are: `enabled`, `onDismiss` and the trailing 2, which probably selects the dismiss variant. I still need to check that both new targets accept those argument shapes and behave like the old ones. I also keep the memo keys, the properties object and the content lambda unchanged. No other code in this function needs to change.

A test should pin down three things. Dismissing calls `onDismiss` only as the old callback did, probably only while `enabled` is set. The confirm button in the body follows `enabled` and runs `onConfirm` when tapped. And the cached callback is rebuilt when `enabled` flips.